The app-id and shared configuration holder has been renamed across the codebase, but `ControlAppearance` still refers to the old `AppConfig` object. It no longer resolves, so the build breaks. The appearance lookups should read the app id from the current holder and compile again.

`ControlAppearance` imports `com.melvovio.app.utils.AppConfig` and reads `AppConfig.appId` in three places. Those are `getControlValue`, `getControlIntForEvent` and `getControlIntForApp`. The rest of the project now goes through `AppConstants`. `DateFormatter`, `AppInfo`, `ServerUrls`, `NotificationHelper` and `ProfileManager` all use `AppConstants.appId`, and the logger lives under `AppConstants.Logger`. So this Kotlin file has to follow or it won't compile. I could leave `AppConfig` behind as an alias delegating to `AppConstants`, but that keeps two names for one value. Everything else is moving in a single sweep, so I'll swap the import and the three references directly.

Behaviour shouldn't change. The same app id reaches `getControlValueForApp` and `getControlInt`, and `EventManager.instance.appId` and the event id are still passed as before. I still need to grep for other leftover `AppConfig` references and for old imports like `database.AppDatabase`. Beyond a successful build, a useful test would check that `getControlIntForApp` returns the value stored for the current app id.